The banner ad class picks between three ad networks (our own ads, AdMob and StartApp) using the bare numbers 1, 2 and 3. These show up in comparisons, switch labels and return values, and a comment has to explain what each means. The interstitial class repeats the same numbers with its own comment. The code is hard to read, and it is easy to mix up a network or get a number wrong. I want each network named where it is used, with one shared definition for the banner and interstitial code. Ad selection, sizing, showing and hiding must behave exactly as they do now.

Today the banner class keeps the chosen network in mAdsToShow as a plain int. A field comment says that 1 means internal ads, 2 means AdMob and 3 means StartApp. getBannerAdsToShow draws a number from 1 to 100. If it is at or below bannerPercent, it returns 1. Otherwise it returns config.getPrimaryAds(), or 2 when there is no config. setAdSize, show, hide and the view-creation code then branch on those literals. The interstitial class does the same with mPrimaryAds defaulting to 2 and checks against 3. Nothing is broken, but the meaning of each number lives only in comments, and those comments can drift away from the code.

I want one set of named int constants for the three networks and I'll put them on AppConfig. That is the model whose getPrimaryAds already returns this value, and both ad classes already use it. An enum would look cleaner, but getPrimaryAds hands back a raw int that probably comes straight from the server config. With an enum I would need a mapping step and a decision about what to do with unknown values. Plain static final ints keep the same comparisons and the same fall-through behaviour. They also stay usable as switch case labels, and that only works if they are compile-time constants. So they must be declared static final with literal initialisers.

The values have to stay 1, 2 and 3, because they are compared against whatever getPrimaryAds returns. A primary value outside that set must still match no branch. In the banner show and hide switches that means doing nothing. In the interstitial path it means reporting unavailable, as its comment says. The no-config default stays AdMob, and the random draw and the percent comparison stay exactly as they are. StartApp still gets no handling in setAdSize. I'll keep that comment but drop the "(3)", since the number no longer appears in the code. The field comment becomes a pointer to the constants instead of a lookup table.

Since I'm removing magic numbers anyway, I'll do the same nearby. In the interstitial class the orientation checks compare against 1 and 0. Those become named orientation constants on SingleAd, again keeping the values the code compares against. The KitKat check in the activity uses Build.VERSION_CODES.KITKAT. The rate-app runnable uses Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw string and the integer, so the comment explaining the flag can be shortened. I still need to check whether any other caller of getPrimaryAds compares against raw numbers.

A test should fix the constant values to 1, 2 and 3 so nobody renumbers them without noticing. It should also check that getBannerAdsToShow returns the internal-ads constant when bannerPercent is 100, and never returns it when bannerPercent is 0 and a config is present. With no config it should fall back to AdMob. Finally, an unknown primary value should pass through unchanged and leave show and hide as no-ops.